The registration screen, HyRegisterActivity, still calls helpers whose names are unclear: a color lookup and a call that starts the loading spinner, plus several single-letter logging calls for the back button and the registration result. Nobody can tell at a glance what these calls do. They also keep this screen out of step with the camera, recorder and photo screens, which are moving to standard AndroidX calls and one shared logger. The registration screen should use the same readable calls, and its loading dialog, success page and error toast should behave exactly as they do now.

Right now the loading dialog tints the indeterminate drawable of its ContentLoadingProgressBar. It gets the color from b.h.b.a_2.b(this, R.color.main_theme) and then calls loginLoadingBar.c(). The back-button handler logs through c.e.a.a_2.d, and the registration callback logs the raw result and the success and failure markers through c.e.a.a_2.b. From the arguments and from how the same calls are used elsewhere, the color call looks like a context-based color lookup and c() looks like the call that shows the bar. CameraLiveActivity uses c() in exactly the spots where the bar has to appear before a stream starts. So the matching AndroidX calls are ContextCompat.getColor and ContentLoadingProgressBar.show().

For logging I want the same logger the sibling screens are switching to, which is Logger from common.util.log with its single log(String) method. I could keep the two separate entry points, d and b, but Logger.log is the only form the other screens use. Sending every message through it keeps the screen consistent. If d and b once meant different log levels, that difference goes away. That is acceptable for messages that only trace the back press and the registration result. I'll import Logger at the top of the file. I'll spell ContextCompat out with its full package, as the other screens do, rather than add another import.

The logic around these calls must not move. A null result only dismisses the dialog. A code of 1 runs showSuccessPage on the UI thread. Any other code shows R.string.register_error and keeps the form so the user can retry. The log message text stays the same too. A check should confirm that the spinner appears in the theme color when registration is submitted and that a success response still reaches the success page. It should also confirm that a failure response still shows the toast and keeps the form filled in.